MyItemView reads its icon and label from the custom attributes using hard-coded positions 0 and 1. If the attributes in the styleable are reordered or new ones are added, the view quietly shows the wrong thing or nothing. Reading them should not depend on declaration order.

Both constructors of MyItemView call obtainStyledAttributes with R.styleable.myView. They then read the drawable at index 1 and the text at index 0 before recycling the TypedArray. Those literal indices assume the styleable declares the label first and the icon second. That holds only as long as nobody touches the attribute declaration. The generated R class already exposes named index constants, probably R.styleable.myView_item_icon and R.styleable.myView_item_label given the attribute names. Using those keeps each lookup tied to its attribute whatever the order. I'd rather use the constants than add a comment pinning the order, because a comment doesn't stop breakage.

The same pattern appears in both constructors, so I'll fix both in the same way. The recycle call stays after the reads, as it is now. A missing attribute still yields null from getDrawable or getText, same as before. A test should inflate the view with both attributes set and check that the icon and label match them. Ideally it should also do this after reordering the declarations.